When the scaled decode of the current photo fails, the page shows nothing. The full-size decode from the file is supposed to take over, but it never runs. Pages should fall back properly, and failed decodes should never be put in the cache.

Right now the runnable sets currentDrawable from the result of decodeBitmap. It probably does this by wrapping the result in a drawable constructor, as PageImageLoaderRunnable does with new BitmapDrawable. That means currentDrawable is never null, even when the bitmap inside it is null. So the check `currentDrawable == null` is always false, and the BitmapFactory.decodeStream fallback never runs. The real signal is the wrapped bitmap, so the check should be on currentDrawable.getBitmap() being null rather than on the drawable reference.

There is a second problem once the fallback can run. decodeStream can also return null, and app.cacheBitmap would then store an empty drawable under that path. I only cache when the fallback drawable actually holds a bitmap. The same pattern appears in LoadCurrentPhotoTask, PageImageLoaderRunnable and LoadPageTask, so all of them need the same fix. A test should cover two cases. First, a scaled decode that yields no bitmap must trigger the stream decode. Second, when both decodes fail, nothing may be cached for that path.